On tall phones the level view draws the board's frame in the wrong place. The whole back layer is enlarged to fill the screen, and the frame sits inside that layer, so the frame grows and drifts off the board it should outline. The backdrop picture should still cover the full screen on any aspect ratio. The frame should stay exactly on the board, unscaled. This matters on common 19.5:9 devices, where the mismatch is plainly visible.

Right now GameViewLevel looks up "ui_back" and sets its origin to its centre. It then scales it by the ShipeiExtendViewport's getModScale, copying what LoadView does. In this layout, though, ui_back is more than the backdrop image. It also holds the board's frame as a child, so the centre scale stretches the frame too and pushes it away from the board. The fix is to apply the same origin and scale to the "background" actor instead of its parent group. The backdrop still covers the screen, and the frame keeps its layout position. I will reword the comment to say why the frame is left alone. Scaling the parent and counter-scaling the frame would also work, but it is more fragile than scaling only the thing that needs to cover the screen.

The top and bottom bar placement uses getModY and getMinWorldHeight. It does not depend on ui_back's scale, so it can stay as it is.

For the test, the headless game has no viewport, so I will set BallGame's static "viewport" field by reflection. I give it a ShipeiExtendViewport(720, 1280) updated to 1080x2340, and reset the field to null in a finally block. That world is 720 wide and probably 1560 tall, so the backdrop should span stage y from -140 to 1420. The frame, ui_back's second child, should map its corners (0,0) and (676,920) to (22,140) and (698,1060). Those are its unscaled layout coordinates, which is the whole point of the change.